The preferences helper class SP has confusing local and parameter names. setFirstTime takes a parameter called firstTime1. The setters for the level model, level detail and user model each store their serialized JSON in a variable called noteObjectJson, even though none of them deal with notes. Rename these so they describe what they hold, making the class easier to read. Stored keys and behaviour must not change.

In SP, setFirstTime writes its boolean argument, firstTime1, under KEY_FIRSTIME. setLevelModel, setLevelDetailVo and setUserModel each serialize an object with Gson into a local named noteObjectJson and then write it to SharedPreferences. setLevelModel writes under "LevelVo", setUserModel under "User", and setLevelDetailVo under "LevelDetailVo" followed by the level number. The name noteObjectJson is probably left over from copied code and is misleading here, and the trailing "1" in firstTime1 carries no meaning. I'm renaming the parameter to value and each local to json. These are short, neutral names that fit all three setters, so each setter reads the same way.

This is a rename within each method only. The key strings, KEY_FIRSTIME, the Gson calls and the use of apply() stay exactly as they are. As a result, data already saved on devices still reads back through the matching getters. Java parameter names are not part of a method's signature, so callers of setFirstTime need no changes, and nothing else in the project needs editing. A test would only need to confirm that values written by these setters read back unchanged under the same keys. In particular, setLevelDetailVo for a given level should still land under "LevelDetailVo" plus that number.